When a price alert is refused because the from and to cities are the same, the refusal dialog shows the right message. It still also shows the generic "something went wrong" error title above it. That misleads users. The dialog should show only the explanatory message, and a test should guard this.

The PriceAlertsActivityTest case for same-city alerts checks three things today. The latest dialog is showing, its decor view contains the enter_same_from_to_city text, and no activity is started. It says nothing about the rest of the dialog's layout. The dialog probably reuses a shared error layout that includes a someThingWentWrong title view. So a validation refusal could still show that generic error heading above the message and the test would pass. A user who only picked the same city twice should see the specific reason, not something that reads like a failure.

I'll add one assertion to the existing test rather than write a new one. It looks up someThingWentWrong on the refused dialog and asserts that it is not shown, which needs the assertFalse import. I'm using isShown instead of a visibility check so the test also holds if a parent of the title is hidden. If the view were missing from the layout altogether, findViewById would return null and the test would fail. That is acceptable, because the dialog is expected to use that layout. The message and no-navigation checks stay as they are.